Some local variables in the SOAP ticket-notification handler have names that are vague or misleading. `result_temp_string` actually holds the status code, and `arrayList_test` is the real list of transaction IDs sent to the result service, not a test artifact. Rename these locals so the code states what it carries. Behaviour, the map keys and the intent extra name must stay exactly as they are.

In the parsing method, the value read from the STATUS property is held in `result_temp_string`. It goes into `parse_Result` under "status" and is passed to `Integer.valueOf`, which means it is the status code and not a temporary result. I'm calling it `statusCode`. In `updateDisplayInActivity`, `arrayList_test` receives each entry of `transactionID_array` when that list is non-null, and it is attached to the service intent as the "transactionIDs" extra. The word "test" suggests throwaway debugging code, but this is the real payload, so I'm naming it `transactionIds`. I'm renaming the locals rather than restructuring the code, because the existing comments already document specific behaviour: a non-numeric status throws NumberFormatException, a null list gives an empty extra, and the service starts whatever the code is. I want to keep all of that intact.

The edge cases depend on keeping the string keys unchanged: "status", "result" and "transactionIDs". The service probably reads "transactionIDs" by that exact name. The related handler class gets the same cleanup, with `anInt_SoapDHandler` and `intHander` renamed to `soapDataHandler`. Since these are pure renames, existing tests should pass unchanged. It is still worth pinning down that a status of 0 puts the transaction ID into the map, and that a null input list produces an empty "transactionIDs" extra.